In the native ad dialog, tapping the view with id `l` does nothing. It should respond the way the dialog's other controls do. The ad unit class has also moved to a different package, so the dialog has to follow it to keep compiling.

Right now the dialog's setup looks up `cancelView` (`R.id.j`) and gives it the dialog as its click listener. It also fetches `adContainer` (`R.id.h`). The view at `R.id.l` is never given a listener, so taps on it go nowhere. The dialog already implements `View.OnClickListener`, so I'll register `this` on that view. That keeps every click in one `onClick`, dispatched by view id, and avoids a separate anonymous listener. I still need to check that `onClick` has a branch for `R.id.l` that does the intended thing, and add one if it doesn't. It's unclear from the name what this view is. I also call `findViewById` without a null check, so the dialog's layout has to contain `R.id.l`; I'll confirm that.

`AdUnit` now lives in `com.android.matrixad.unit`, and the other chain and provider classes are switching imports too. So here I only change the import. Nothing in the hunks shows this dialog calling any `AdUnit` methods, but it's worth a quick look. A test should check that clicking `R.id.l` triggers the expected `onClick` behaviour and that the cancel view still works.